The token handler's code for mapping HP SIM users to HiCommand applications is cluttered. It builds a throwaway DeviceManager Application object that is overwritten straight away, and it casts every mapping result to Application. This makes the fallback logic harder to read and suggests the lookup might return something else. Tidy these spots so the intent is clear, without changing how any mapping resolves.

In the HDvM branch, `hdvm` is first set to a freshly constructed Application and then overwritten on the next statement with the result of `mapHandler.mapHpsimToHiCommand(mappingName, "DeviceManager")`. The allocation is dead: the null check that follows only ever sees the lookup result. In the same way, both the `UM_NAME` lookup and the per-application lookup inside the loop cast the return value to Application. I am removing the cast because the method probably already declares Application as its return type. I'll confirm that against `mapHpsimToHiCommand` before relying on it. If it actually returns Object or an interface, the casts have to stay, or that method's signature has to change, and that would be a separate change.

This should leave behaviour alone. The null checks on `hdvm` and `hcmds` stay, so an unmapped user still falls through exactly as before, and the resource group, rights and role fallback logic is not touched. I'm keeping the later `hcmds` reassignment as a plain assignment rather than redeclaring it. No other file should need changes. Existing tests for token generation should still pass. A useful one pins down a user with no DeviceManager mapping, where `hdvm` is null, alongside one with a mapping, so the fallback values are checked in both cases.